The branch-message command in the sequence-diagram controller no longer builds against the current application API. It imports two different classes that share the simple name AppContext2, and it still reaches the current project, the entity store's change tracking and document registration through entry points the rest of the codebase is moving away from. Creating a branch message should work as it does today. The action gets the localized message label plus the project's message counter, the counter advances, and the message and its presentation are tracked and registered inside the transaction. The command should use the same access path as its sibling commands.

Today `execute()` gets the `EntityStore` from `ProjectAccess.getCurrentProject().doc`, imported from `jsystem.context`. It names the new call action from `AppContext2.getResources()` with the post-incremented `messageNum`. It calls `EntityStore.initEntity(message)` before setting the message name, then `doc.add(messagePresentation)`. The file imports both `jsystem.AppContext2` and `jsystem.context.AppContext2`. Two single-type imports with the same simple name don't compile, so the file is broken before it does anything.

The sibling commands (create-message, destroy-message, the use-case ordering command) are moving to one pattern. Project access goes through `AppContext.ProjectAccess`, change tracking through `EntityStore.recordChange`, and registration through `doc.addEntity`. I'll do the same here so all commands share one entry point, not a mix of `context` and `appcontext` helpers.

For the name clash, I'll import `AppContext` in place of the top-level `AppContext2`. Where resources are read, I'll write `jsystem.AppContext2` out in full. That keeps the resource lookup on the class it uses today and leaves the `context.AppContext2` import alone. I'm not switching resources to the `context` variant, because I haven't confirmed it offers the same `getResources()`.

Behaviour to keep: the early return when the presentation, document, source or target is missing, or the diagram isn't a `USequenceDiagram`. The name is the label resource plus the counter value before increment, and the counter moves inside the transaction. `recordChange` must run before `setName` so the rename is captured for undo; that order is unchanged. The code still takes the first interaction of the collaboration.

A test should run the command on a sequence diagram and check three things. The action and message carry the label plus the old counter value, and the counter goes up by one. The presentation ends up in the store and is linked to the message. Undoing the transaction restores the counter-free state.

The other branch-message commands change alongside this one. Others that still use `ProjectAccess`, `initEntity` or `doc.add` probably need a look.